The mention autocomplete row binding types its avatar as a custom view from the `o` package, AvatarImageView. Consumers should instead see it as a plain Android ImageView, consistent with the other bindings being aligned. That removes the dependency on the unclear custom class.

Right now RowAutocompleteMentionBinding imports o.AvatarImageView. It declares ivAvatar with that type, takes it in the private constructor, and in bind casts the result of ViewBindings.findChildViewById(rootView, R.id.ivAvatar) to AvatarImageView. That cast throws a ClassCastException if the inflated view isn't that class. The sibling bindings (RowMessageBinding, CellMessageBinding, CellPersonBinding, FragmentImageFullscreenBinding, FragmentCarouselPageBinding) are moving to android.widget.ImageView. So I'm switching the import, the field, the constructor parameter and the cast to ImageView. The null check and the missingId flow stay as they are.

ImageView is a safe common supertype. Any ImageView subclass in the layout still casts, so the binding no longer forces one concrete class. I'll still need to check the layout for this row and any adapter code that calls AvatarImageView-specific methods on ivAvatar, because those calls won't compile against ImageView. A test should inflate the row, bind it, and confirm that ivAvatar is non-null and an ImageView.